Our Robolectric family-app tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the control, for example when it is hidden or disabled. So a test can pass while the screen is broken, and a handler's follow-up work may or may not have run when the next assertion checks. I want every button, checkbox and dialog-button press in these tests to go through one shared, user-like path. Tapping an unusable control should fail loudly, and the results should be settled the same way every time.

Right now the tests in `MyInfoActivityTest` press controls with a bare `performClick()`. That covers the name, email and head buttons and the `confirm_btn` on each `ModifyInfoActivity`. The same pattern runs through `BabyInfoActivityTest`, `MyBabysActivityTest`, `GroupMemberActivityTest` and `ParentActivityTest`, including dialog buttons and a `CheckBox`. As far as I know, `performClick()` just calls the listener. It does not ask whether the view is shown, enabled or attached to a window. So a flow like "type an email, press confirm, await finishing" proves the handler works, but not that a user could reach the button. In `ParentActivityTest` the test does check `confirm.isEnabled()` by hand before clicking. That check only exists in one place, and every other click trusts the view blindly.

I want a single `click(View)` helper on `FamilyTest`, since every one of these classes extends it, and every press should go through it. It should fail with a clear message if the view is null, not visible, or not enabled, then perform the click. It should probably also idle the main looper afterwards, so posted work runs before the next assertion. The other option is to sprinkle visibility and enabled assertions before each `performClick()`. That is exactly the scattered approach that is already incomplete, and the next test would forget it again. One helper keeps the rule in one place, and later tests pick it up for free.

A few cases need care. `GroupMemberActivityTest` clicks the `no_notice_box` checkbox twice to toggle blocking on and off, so the helper must not swallow or double-fire the click. Dialog buttons need a careful check of the "shown" condition. These are the `DatePickerDialog` positive button, the `custom_dialog_confirm` view, and the buttons inside the `DialogFragment` reached through `choose`. Those views live in a dialog window, not the activity, so the check must be based on the view's own state and not on the activity's decor view. `MyBabysActivityTest` presses `confirm_btn` on a freshly built activity and expects it to finish right away. If idling after the click changes when that happens, I need to watch it, but finishing earlier should not hurt.

Changing the settling behaviour can shift timing elsewhere. In `ParentActivityTest`, the `inviate_family` label is checked right after `relations.performItemClick`. I'll turn that check into an `await` on the text becoming "爷爷" so it no longer depends on exactly when the update lands. `performItemClick` on the lists stays as it is, because item clicks are a different path. Other test files that still call `performClick()` need a look too, so that no direct press is left behind.

What the tests should pin down is that each flow still works end to end through the new path: names, emails, avatars, baby info, switching babies, group settings and invitations. The input checks in `namesAndEmailsAreCheckedBeforeSending` must still leave both `ModifyInfoActivity` instances unfinished. It would also help to check that `click` on a disabled or hidden view fails rather than firing the listener.